The chat input bar's callback interface is named EmotionListener2. The name is unclear, and the "2" suggests a leftover duplicate. It should be renamed so it says what it is for: the input bar's actions (send text, pick picture, emotion). That makes the chat code easier to read and maintain.

EmotionInputView holds a nullable listener of type EmotionListener2 and exposes setListener to set it. The interface lives in the chat emotion package and declares onSend, onPictureClick and onEmotionClick. Its own doc comment already calls it the chat input bar's operations. The number suffix says nothing, so I am renaming the interface to EmotionInputListener to tie it to EmotionInputView. I am keeping it a separate interface rather than nesting it inside the view, because ChatFragment imports it from the emotion package and would need more churn. Method signatures stay the same, so behaviour does not change.

Besides the interface file, I update the field and the setListener parameter here. ChatFragment also needs its import and its anonymous object, which implements onSend by calling socketManager?.sendText and autoEvaluator.onUserActive. I still need to search the project for any other reference to the old name, including XML or reflection. A compile is the main check. Beyond that, an existing test that sets a listener and sends text is enough.